Coroutine launches in the wallet-edit confirm action and similar click handlers go through the synthetic default-argument helper with a magic bitmask. This hides which context and start mode are used. They should state the context and start mode explicitly, with the same behaviour as today.

Today EditWalletConfirmAction reads the top-up amount from the state flow. It then starts EditWalletViewModel$updateWalletTopUpAmount$1 in the view model scope through BuildersKt.launch$default, passing nulls and the mask 3. That mask means both the context and the start mode fall back to their defaults. The defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, so passing those two explicitly to BuildersKt.launch keeps the behaviour identical. The coroutine stays in the view model scope, as the comment requires, so it is still cancelled with the view model and not with the screen.

I am leaving the scope and the block alone and changing only how the call is spelled. PaymentMethodsPageLauncher uses the same pattern with the lifecycle scope, so it gets the same treatment. Other launch$default sites probably need a look too. A test should confirm that confirming still saves the current amount, and that the save is cancelled only when the view model is cleared.